Two Flutter method-channel handlers for performance tracking never answer their calls, so the Dart side waits forever on `performanceEventElement` and `performanceEventEnd`. Element events that arrive in quick succession can also be chained wrongly: two events may both point at the same predecessor instead of forming one chain. And ending a performance can delete the wrong stored row if a new performance starts before the upload callback runs. Each call should complete promptly, events should chain in arrival order, and the end callback should clean up the performance that was actually ended.

Right now `performanceEventElement` builds a `Single` on the io scheduler that looks up the latest event for `performanceModel.performanceId` with `findLatest`. It sets `event.preId` from that row and then inserts the event. Because the io scheduler can run two of these jobs at once, two events can both read the same latest row before either inserts. Both then get the same `preId`, and the chain forks. I want the lookup and the insert to happen as one step. The simplest fix is to wrap both in `synchronized(this@DataEventBridge)`, since the bridge is the natural shared lock. Putting the lock only around the lookup would not help. Waiting on the Single would block the platform thread, so I don't want that either. The `onSuccess` can stay outside the lock. The first event still finds no row and keeps whatever `preId` the model carried.

The delete callback in `performanceEventEnd` reads `performanceModel` lazily, at the moment `postPerformanceEvent` calls it back. If a new performance has replaced the field by then, the delete targets the new performance's id. Capturing the model in a local `endedModel` before posting fixes this, and the same instance goes to both the post and the delete.

Neither handler ever calls `result`, so the Dart futures never finish. I'll call `result.success(null)` right away in both. The work is fire-and-forget and errors already go to `ToastErrorObserver`, so the result shouldn't wait for the background work. Tests should cover three things: concurrent element calls producing a single linear `preId` chain, the end callback deleting the ended performance's id even after the field changes, and both methods answering the channel.